The user-journey tests each carry private copies of the same small helpers: reading a view's text, the latest toast, the showing dialog, opening the drawer, fetching an SMS code, returning to the news list. The copies differ slightly between test classes. The step that brings the news list back to the front only pauses and resumes it, so the screen that was on top is never closed. Move these steps into the shared test runner so every suite uses one version. Going back should behave as it does on a device, including for screens that close themselves.

The user tests carry their own helpers. `text` casts a view to TextView and reads it. `toast` takes `ShadowToast.getLatestToast()` and finds the text inside ToastWin's custom view. `dialog` renders the latest dialog if it is still showing. `drawer` sets `AppRun.current` to the news list and taps `icon_avator` when the drawer is closed. `getCode` types the phone number and idles the main looper 61 seconds if 获取验证码 is still disabled. It then taps the button, waits up to 10 seconds for a new "SMS to … 验证码" line in the stub server log and returns the code. `backTo` calls `callActivityOnPause` and `callActivityOnResume` on the news list through `InstrumentationRegistry`, makes it current and pumps for 500 ms.

The other job suites have their own versions of the same things. The notice tests have `root`, `tapRow` and a toast reader that looks up `toast_text` by id. The user-centre tests have `openDrawer` and a list of all shown toasts. These copies have drifted apart, so a fix to one, such as how toast text is read, doesn't reach the others. I'm moving them into `AppRun` and calling `AppRun.text`, `AppRun.toast`, `AppRun.dialog`, `AppRun.drawer` and `AppRun.smsCode` here. Nothing else in these tests' flows should change.

`backTo` is the real problem. It lifecycles only the news list. The screen above it is never closed and is not paused or stopped first, which is not how Android returns to a screen. It also makes every caller pass `home`, even though the runner already knows what it opened. So `AppRun.open` now keeps the `ActivityController` of every screen it builds. `AppRun.back()` closes the newest one with the back key, then pauses and resumes the one underneath and makes it current. I considered keeping a `backTo(home)` that also finished the top activity. But the login and create-password screens finish themselves after 登录成功, and pressing back on a screen that is already finishing would be wrong. Only the runner can tell which case applies, so `back` checks whether the top screen has closed itself before pressing back.

The list of screens has to belong to the current test. Robolectric gives each test a fresh application, so the runner clears the list whenever `RuntimeEnvironment.getApplication()` changes. Otherwise a later test could "go back" into an activity from an earlier one. `current` now also means the screen `back` returned to, and its doc comment needs to say so.

`signInAndScoreNeedLogin` changes behaviour. Tapping 签到 while logged out opens the register screen. Before, the test then tapped 我的积分 in the drawer with that screen still on top. Now it calls `AppRun.back()` first, so the second tap happens with the news list in front, as a user would see it. I still need to check that `AppRun.drawer` makes the news list current the way the old local helper did. If it doesn't, the taps that follow it would act on the wrong screen. Once the helpers leave, the imports for Looper, GravityCompat, InstrumentationRegistry, ShadowToast, Duration and List go with them. ShadowDialog stays, because the logout confirmation is still clicked through its positive button.

The existing tests are what pin this down. Register from the drawer must still end with the phone number as the drawer nick and 退出 showing. The wrong-code path must still show 错误:验证码错误, which relies on `smsCode` returning the code the server sent. Logout then login must show 点击登录 and then the number again. The remote nickname change must appear after returning to the news list. After editing the profile, the drawer must show 小李. Each of these except the wrong-code path goes through `back`, including after screens that close themselves.